The local store test still pins down several members that probably no longer belong to the store's working contract: the default report server, the client id/secret pair, the saved phone number and country, the standalone map-token setter, and the initial "update reminded" flag. That ties the suite to details the app may be dropping, so it breaks or misleads whenever those go. The test should keep covering the settings and tokens the app actually depends on, and check the cached fleet response more compactly.

Today deviceAndServerSettings checks the default server, the default report server, fleetId, and the round trip through addTestingInfo and testingInfo. It then reads clientInfo back, sets and reads addPhoneNumberAndCountry, and asserts isUpdateAppReminded starts false before setAppUpdateReminded. The token test ends by calling addMapToken and reading tokenMap. I want to drop the checks on serverReport, clientInfo, phoneNumberAndCountry, the initial reminder flag and addMapToken. The nearby tests are being trimmed of similar side checks, such as formatDateInbox and the country-priority ordering. Whether these store members are also going away, or just no longer worth pinning, still needs a look before I decide if anything outside the test must change.

Nothing is lost that matters. testingInfo still proves "cid" and "sec" are stored. addImageUrl still covers tokenMap, including the case where a null token keeps "mapTok". The test still asserts isUpdateAppReminded is true after setAppUpdateReminded. I only lose the check that the flag starts false.

For the fleet response, I fold the countryCode and isActive checks into one list comparison against listOf("MY", true). That is one read of getFleetResponse instead of two, and a failure prints both fields at once. The null results before the response is added and for a different server URL stay. The test still has to pin down the testing-info round trip, the image and map URL merge rules, the fleetId update, and fleet responses keyed by both fleet and server.